The shimmer placeholder wrappers in the Compose showcase no longer match the composables they call. ChannelShimmerItem lives in the design-system showcase package and now takes an extra boolean parameter with a default. RewardShimmerItem and AgnosticShimmerContent now expect a trailing defaults mask. The wrappers should call the current signatures so the showcase builds and the placeholders render.

ModifierContentWrapper is a Function2 that, depending on which branch runs, hands a Modifier and the composer to RewardItemKt.RewardShimmerItem, ChannelItemKt.ChannelShimmerItem or AgnosticShimmerContentKt.AgnosticShimmerContent, each with updateChangedFlags(1). The ChannelItemKt import still points at a bare briretec package, but the class is probably now under my.beeline.hub.design.component.showcase.briretec. RewardItemKt probably needs an explicit import from the rewards ui package. These functions now take a trailing int defaults mask: the signature is modifier, composer, changed, defaults. ChannelShimmerItem also gained a boolean before the composer.

I pass 0 as the mask where every argument is supplied. For ChannelShimmerItem I pass false as a placeholder for the boolean and set mask bit 1 (value 2). That way the callee uses its own default instead of my literal, so the wrapper doesn't fix a value the composable may later change. Keeping updateChangedFlags(1) leaves the recomposition flags as they were. ItemContentWrapper changes the same way: it now takes Rewards, passes a 0 mask to RewardsLayout, and uses Modifier.Companion directly. A test should check that each branch renders its shimmer, and that the channel shimmer looks like its default state.